The listen test for the video play tool only checks that decoded μ-law and A-law audio reaches the callback list. It never checks that the same PCM is actually written to the device's audio output. If playback broke or wrote the wrong bytes, the test would still pass. The test should confirm that the bytes handed to the audio track match what the callback received.

The test `listenDecodesMuLawAndALawAndStopAllEndsIt` queues a μ-law frame, an A-law frame and a third frame on channel 3. It waits until `calls.audio` holds two entries and asserts their decoded bytes. After that it calls `StopAll` and waits for command 769 on the channel. Nothing watches the playback side, so a regression in writing to `AudioTrack` would go unnoticed. Robolectric's `ShadowAudioTrack` can take an audio data listener that sees every buffer written to a track. That lets me record the writes without changing production code or adding a seam.

I register the listener at the start of the test. Writes probably happen on a background thread, so it records into a `CopyOnWriteArrayList`. After the callback checks, I wait until two buffers have been played and assert that the second matches `calls.audio.get(1)`. That pins the A-law output end to end. I probably need to check whether a listener registered in one test carries over into other tests in the class. No other files need to change.